The QT test screen builds its requests against a hard-coded API host. Four requests do this: the access token request, the two audio stream requests (one with identity in the query string, one in QT- headers) and the favourite channels request. The SDK the screen exercises already keeps its own API base address. When that address changes, this screen keeps calling the old host, and its results stop matching what the SDK does. The test screen should always talk to the same server as the SDK, with no separate copy of the address to keep in sync.

Today `onClick` in QTTestActivity builds four URLs by writing out the full API host and then a path. The paths are "auth/v7/access" for the token POST, two "media/v7/audiostream/channelondemands/{channelId}/programs/{programId}?format=mp3…" URLs, and "user/v7/fav_channel". At the same time the screen calls into QTSDK for device ids and favourites. So there are two sources for where the API lives: the SDK and these literals. If they drift apart, the direct requests silently hit a different server than the SDK calls made from the same screen. That defeats the point of comparing the two paths side by side.

The SDK exposes its base address as `QTDataCenter.BASE_URL`, so I'll import `fm.pelnofen.qtsdk.api.QTDataCenter` and prefix each path with that constant. I keep the paths, query parameters and headers exactly as they are. Elsewhere in the project, addresses are being made overridable through a system property with a default constant. I don't follow that pattern here. This screen exists to mirror the SDK, so tying it to the SDK's own constant is the right source of truth. A separate property would just bring back a second copy that can drift.

The joins need care. My paths have no leading slash, so this only works if `BASE_URL` ends in a slash. I still need to check the constant's actual value in the SDK rather than assume it. In the play-URL case the base is joined into the format string before `String.format` runs, so any '%' in the base would be read as a format specifier. A plain host and path probably has none, but it is worth a glance. The null token or user id being written as "null" by `String.format` is existing behaviour, and this change does not touch it. I should also search for other places in the project that still spell out this host and move them to the same constant.

A test should pin down the URLs the screen builds. The token, favourites and both stream URLs should start with `QTDataCenter.BASE_URL` and carry the same paths and query strings as before. There should be no doubled or missing slash where the base and path meet. In the play URL, positions 1, 2 and 3 should still be filled with the device id, access token and user id.